The shared transformer that turns an optional-valued stream into a plain stream of present values is exposed as `Transformers.a()`. That name says nothing about what it does, so anyone reading a chain such as `getRideStatus().compose(Transformers.a())` has to look up the helper to learn whether absent values are dropped, mapped or passed through. It is used in many places: ride status, trip, rider, contact number, avatar and payment-profile streams. It should be reachable under a descriptive name, `Transformers.optional()`, and every call site should use it, so the stream code reads on its own and reviews stop tripping over it.

Today every stream that starts from an optional-wrapped source, such as the ride status stream, `locationRelay`, `headerRelay` and `getAddPaymentProfiles()`, goes through `compose(Transformers.a())`, except the raw `tripOptional` stream in the trip-cancel presenter. Downstream operators assume the transformer yields bare values. Examples are the `distinctUntilChanged` on ride status, the `take(1).map(RouterCreator::of).firstOrError()` router handles, and the `switchMap` into `matchPaymentProfile`. So it probably unwraps present values and skips empty ones. The behaviour is fine. The problem is only that `a()` is opaque at each of these sites.

I want a rename, not a new operator. The transformer gets a name, `optional()`, that matches its job, and each call site switches over one for one. I'll keep the operator order exactly as it is everywhere. In the payment lookup, `timeout(5000L, TimeUnit.MILLISECONDS)` and `take(1)` still come before the unwrapping. That means an empty first list still ends in `onError` and resets to NORMAL. The comments that describe that flow stay accurate. Swapping in a differently written operator, for example a filter plus map at each site, would spread the logic around and risk subtle changes. Renaming keeps one definition.

The transformer is shared, so every user has to move together. Besides this interactor, the trip router, conversation header, safety presenter, unread-message stream and trip-cancel presenter all compose it, and other files probably do too. I'll search the whole project for `Transformers.a()` so nothing is left calling the old name. Whether the old name should be kept as a deprecated alias still needs a look. It depends on whether anything outside this codebase calls it. If nothing does, dropping it avoids two names for one thing.

Tests should confirm the semantics are unchanged. `Transformers.optional()` should emit the values that are present and skip the empty ones. `watchPreTripView` and `watchHeaderView` should resolve on the first present relay value. `findPaymentProfile` should still error out on timeout. A compile across all modules is the main guard against a missed call site.